Upload calls in the profile editor and the other publish screens hardcode their own server host, and those hosts differ from each other and from the main API base URL. The app cannot be pointed at a stub or local server for tests. Every request should follow one configurable server address.

In UserEditActivity the avatar upload passes a literal host string as the first argument to requestUploadImage, next to "jpg" and the base64 image. The other upload screens pass their own literals, and the Retrofit base URL, the audio player base URL and the cache task's music-source URL are each hardcoded separately. So when the server is redirected, part of the traffic still goes to the old hosts. ApiConstant already documents that HOST must match BASE_URL, but nothing enforces it.

My plan is to have BASE_URL read from a system property with the current value as the default. HOST then comes from the authority of that URI, so the two cannot drift apart. Each call site references these constants instead of keeping its own copy. Using the raw authority keeps a port, which a stub on a local port needs. In this file the only changes are the import and the swapped argument. A test should set the property, trigger the avatar upload, and check that the stub receives the derived host.